The music playlist binder, which builds PlaylistItem rows each holding a nested grid of categories, imports from short package paths like functions, internal, types and stdlib. Those paths do not resolve, so the file does not compile. It should build against the real Kotlin runtime and the project's own paging packages.

Today this binder imports Function1 from functions, Intrinsics from internal, ItemType from types and Unit from stdlib. It also imports PlaylistItem from a data package. None of these paths exist as real packages, so compilation stops on this file. The fix is to point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with ItemType under org.daldazo.vision.fenriro.paging. The data.PlaylistItem import goes away. PlaylistItem probably lives in this same music package, so it needs no import, but I should confirm that.

Sibling files in this package carry the same kind of broken imports. The playlist holder, the category binders, the fragment and the item holder need the same cleanup. Some of them also need member names corrected against the base classes. For the binder alone, the bar is that it compiles. A build of the module is the real check. Beyond that, a smoke test that inflates a playlist row would confirm the nested grid still binds.